The preferences activity names its local action bar variable `AB`, in all capitals, as if it were a constant. This breaks Java naming conventions and reads poorly next to the rest of the code. Give it a conventional camelCase name. The screen's behaviour must not change.

In the part of `PodcastPreferences` that sets up the toolbar, the code gets the support action bar into a final local called `AB`. It then null-checks it, shows it, disables the custom view, enables the title, home-as-up and the home button, and sets the title to `R.string.options_menu_preferences`. An all-caps name suggests a static constant, so it misleads readers and trips style checks. This fits with nearby cleanups elsewhere, such as swapping magic visibility and Toast numbers for named constants and dropping a redundant cast.

I'll rename it to `actionBar`, the usual name for this object, and keep it `final`, local, and inside the same null check. The calls and their order stay exactly as they are. The title call sits at column zero, oddly indented, and I'll leave that as it is. Nothing outside this method refers to the local, so nothing else has to change. A test only needs to confirm that the screen still shows the preferences title and the up arrow.